The `GameBarPlatform` constructor's package check is harder to read than it should be. A variable is declared far from its only use, and both branches end with a `return` that does nothing. The callback classes have the same declare-early pattern. I want this tidied with no change in behaviour.

Right now the constructor declares `packageInfo` as null before the try block and assigns it inside. The try and the catch for `NameNotFoundException` each end with a `return`. The try/catch is the last statement in the constructor, so those returns only reach the end early, and they suggest control flow that doesn't exist. The variable is never read outside the try, so declaring it inside at the point of assignment is enough.

I'll keep the logic exactly as it is. The null check and the `versionCode < 28` check still clear `enabled`, and the missing-package path still logs and clears `enabled`. I'm not folding the checks together or restructuring the error path, because the aim is readability only. `ServiceCallback.onComplete` and `GameBarCallback.onResult` get the same scoping fix for `intent`. A test should confirm that `enabled` ends up false for a missing package and for a version below 28, and probably that it is left as it was otherwise.